The mutable config API is hard to read and maintain because its type and its main write method have opaque names: `s6d` and `w7b`. Builders, the use-case config factory and the session configurator all call these names. They should get descriptive names so that writing options is self-explanatory at every call site. Behavior should not change.

Right now `PreviewConfigBuilder.b0k()` returns `androidx.camera.core.impl.s6d`. Its setters, `setCaptureType`, `setTargetClass` and `setTargetName`, write through `b0k().w7b(key, value)`. `MutableOptionsBundle` exposes the same `w7b` and is used in `CameraUseCaseConfigFactory` and `SessionConfigurator`. The `SessionSupplier` interface also returns `s6d`. Neither name says what it is. I am renaming the type to `MutableConfig` and the write method to `insertOption`, because that is what they do. Wrapping them in helpers would leave the unclear names underneath, so a rename is the better fix.

This is a pure rename, so every implementer and caller has to move together. That means the builder's override of `b0k()`, `SessionSupplier.getSession()`, and every `w7b` call on a bundle. Other files outside this set probably still need a look. I am leaving the read path, `h8z`, alone. The fallback in `setTargetClass`, which checks the title and sets it when it is null, keeps its current logic. A test should confirm that the builder still stores the capture type, class and name, and that the factory's bundle contains the same options for each `CaptureType` as before.